In AsyncDrawableTask's bitmap cache setup, the local holding the device memory class is named `memClass_m`. Its member-style suffix is misleading and unclear. Rename it to a plain, descriptive local name so the cache-size calculation reads clearly. Behaviour must not change.

getBitmapCache lazily builds mBitmapCache. It reads the memory class from ActivityManager and computes cacheSize as 1024 * 1024 times that value divided by 8, which is one eighth of the memory class in bytes, as the nearby comment explains. The local is called `memClass_m`. The `_m` suffix looks like a member-field marker, but the value is a final local used once. That makes it look related to mBitmapCache, which it isn't, and the abbreviation adds nothing. I'll rename it to `memoryClass`, which matches the getMemoryClass call it comes from.

The rename covers only the declaration and its single use in the cacheSize expression. The arithmetic, the integer operator order and the comment's worked example stay exactly as they are. Because it is a method-local, nothing outside this method can refer to it, so no other code needs to change. No new test is needed, since the computed size is identical. A compile and the existing cache behaviour are enough to confirm it.